One variant of the cover animation on PPT slide elements does not fade as intended. The element should stay fully opaque briefly and then fade out smoothly while it moves off toward the region edge. Instead the fade either jumps abruptly or is lost entirely. Also, when a variant builds no animation at all, playing the effect can fail outright. Clipping during drawing can also leak onto the following drawing. The fix should repair all three so the effect plays and draws correctly.

In the branch that moves the element vertically to aRect.height - region.top, the alpha keyframes are wrong in two ways. aKf2 and aKf3 both sit at fraction 0.1f, going from 255 to 0 at the same instant, so there is no gradual fade. The holder built from them is also registered under the property name "y", not "alpha". It therefore never drives the alpha field that draw passes to paint.setAlpha, and it probably clashes with pAni_1, which already animates "y". I'll move the last keyframe to fraction 1 and name the holder "alpha". The opacity then holds at 255 until 0.1 and falls linearly to 0 by the end, matching the pattern the other keyframes set up.

In the play path, ofPropertyValueHolderList may return null. That is probably the case when pAnims is empty, though I still need to check that helper. setDuration or setInterpolator would then throw. Rather than skip playback, I'll fall back to a no-op ObjectAnimator on "alpha", from the current alpha to the same value. The duration and any end listeners still run. In draw, canvas.save() is called after clipRect, so the later restore leaves the clip in place. Saving before the clip fixes that. A test should check that alpha reaches 0 at the end of that variant, that an empty holder list still yields a running animator, and that the canvas clip is unchanged after draw.